The confirm dialogs use boolean names that mislead readers. In ConfirmActionDialog the flag is called isRightPrimary, but it does not decide which side the primary button is on. It decides which colour the message names: true means orange, false means blue. The side is picked at random. DialogManager, the Kotlin ConfirmActionDialog, RateDialog and InfoDialog have the same problem, with names such as primaryButtonRight, isColorRight, nextBoolean and nextBoolean1. Rename them so that each name states its real meaning. Behaviour must not change.

In ConfirmActionDialog today, newInstance takes a boolean called isRightButtonPrimary and stores it under KEY_BUNDLE_BOOLEAN_PRIMARY_RIGHT. onCreateView reads it back into isRightPrimary, with false as the default. The doc comment on newInstance already says what the flag really does: true makes orange primary, false makes blue primary. The code agrees. The flag only chooses between R.string.orange and R.string.blue in the message. A random choice, made separately, decides whether blue or orange goes on the left. The click handlers then call onPrimaryButtonClick on whichever button carries the named colour. So "right" in the name says something the code never does, and anyone reading the handlers has to work backwards to see why the left button sometimes checks the negated flag.

I'll call the flag isOrangeButtonPrimary everywhere it is used. That covers the newInstance parameter, the local value in onCreateView and all five branch conditions. I'm keeping the bundle key KEY_BUNDLE_BOOLEAN_PRIMARY_RIGHT as it is. Renaming the constant is tempting, but its string value is what gets saved with fragment state, and changing it gains nothing for a naming-only cleanup. The default of false also stays. A missing argument still means blue is primary. No condition flips in the process: each `if (isRightPrimary)` simply becomes `if (isOrangeButtonPrimary)`, and each negated check stays negated.

The same confusion appears in the files around this one, so I'll fix them together. DialogManager.showConfirmDialog passes the flag through as isPrimaryButtonRight. The Kotlin ConfirmActionDialog uses primaryButtonRight, and its explanatory comment needs to use the new name. RateDialog uses isColorRight. InfoDialog uses nextBoolean for the colour choice and nextBoolean1 for the side choice; the side flag becomes positionLeft. While I'm in InfoDialog I'll also rename linkedinBookButton, which actually refers to dlg_info_twitter_root, and instagramBookButton. In GameFragment, the dlc local becomes numberName. Callers of showConfirmDialog pass arguments by position, so they probably need no edits, but I still need to check each call site. Wherever a caller passes a literal true or false, the new name should match what that caller expects.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down how the flag relates to the message. It would create ConfirmActionDialog with true and expect the orange message, and with false expect blue. It would also check that clicking the orange button calls onPrimaryButtonClick whichever side orange lands on. Because the side is random, the test has to find the button by its background, or run enough times to cover both layouts.